Passing `--kill` with a job id does nothing at the moment. The command returns without contacting the job manager, so the job keeps running. Users need kill to actually stop the job, so that a later `--status` on that job reports it as KILLED.

In `main`, the `config.isKill` branch is empty. Only `isStatus` reaches `getJob`, which logs in, builds a URL from the master ending in `/api/v1/jobmanager/getJob`, and sends an `HttpPost`. A kill request therefore never leaves the process. Kill and status probably need the same steps: log in, post the job id to the job manager, and print the JSON reply. I could copy `getJob` into a separate kill method, but that would duplicate the login, client and response handling. Instead I pass the endpoint name into `getJob` and append it to `/api/v1/jobmanager/`. Kill calls it with "killJob" and status keeps using "getJob". The variable name `getJobUrl` becomes a little misleading, but it is harmless.

I still need to check that the server accepts `killJob` with the same request body that `getJob` takes, and that its reply includes a `state` field. The test should submit a job, kill it, and assert that the kill reply's state is "KILLED". It should then query `--status` and assert the state is still "KILLED", which proves the kill actually took effect on the server.